The channels test and the messaging handler refer to semantics actions through an unclear type, `io.flutter.view.d_2`. Anyone reading or extending the accessibility test can't tell what TAP and LONG_PRESS belong to. Semantics actions should go through Flutter's real accessibility action type, so the test reads clearly and matches the engine API.

Right now `MessagingHandler.dispatchSemanticsAction` has two overloads, one of them taking extra Serializable arguments. Both take an `io.flutter.view.d_2` and pass it unchanged to `FlutterJNI.dispatchSemanticsAction`. The test in `ChannelsTest` builds actions as `d_2.TAP` and `d_2.LONG_PRESS`. The name carries no meaning. The real type is `AccessibilityBridge.Action`, which the JNI side probably already expects.

I'll switch both handler overloads to `AccessibilityBridge.Action` and update the test import and call sites to match. A local alias would keep the odd name around, so I'm not adding one. The handler file has similar unclear precondition helpers, and I'll replace them with `Preconditions` while I'm there. Other callers of the old type still need a search. The test should keep checking that the node id, the action name and the optional argument reach the engine log in order, for example "dispatchSemanticsAction 5 LONG_PRESS arg". That proves the enum's name still prints as TAP or LONG_PRESS.